The HTTP request manager and the view models around it expose their streams under unclear short type names (g.a.n, g.a.p, g.a.q, f_2, b_2 and similar) instead of the RxJava 2 types they stand for. Callers can't easily tell that getModel, postModel and the rest return an ordinary RxJava Observable, so composing them with normal operators and schedulers is awkward. The public signatures should use the standard io.reactivex types (Observable, Flowable, PublishSubject) with unchanged request behaviour. The doc comments should also state plainly what happens to a Throwable that is not an Exception.

Right now every request method in LiveHttpRequestManager (getModel, getModelWithOption, getModelWithHeaders, getResponseWithHeaders, postModel, postResponse and the two methods they delegate to) returns g.a.n<T>. Each one rewrites the path through CommonUtils.getTransFormUrl, builds a BJNetCall, and wraps it with g.a.n.create(new NetCallSubscriber<T>(...)). NetCallSubscriber implements g.a.q<T> and gets a g.a.p<T> in subscribe. It runs call.executeSync(null) on the subscribing thread and emits a single value: the raw BJResponse, the body string, or a model parsed by jsonAdapter. An Exception is wrapped in HttpException and reported through onError. Any other Throwable is handed to g.a.b0.b_2.b(e), which the doc comment describes as the global error handler.

Nothing here fails at runtime. The problem is that the names are opaque. g.a.n is used exactly like RxJava's Observable, g.a.q like ObservableOnSubscribe, and g.a.p like ObservableEmitter, but nothing in the signatures tells a caller that. The same holds in the neighbouring code. SpeakQueueVM returns n, f_2 and b_2. Its own doc comment has to explain that getObservableOfPresenterChange is "a different type, f_2". LPMediaViewModel keeps its subjects as b_2, and LPWSResponseEmitter implements q. I want all of these to read as Observable, Flowable, PublishSubject, ObservableOnSubscribe and ObservableEmitter from io.reactivex.

I'm using the io.reactivex types directly in the signatures. The alternative would be thin adapter types that keep the current shape, but that just adds another layer callers have to see through. Observable.create takes an ObservableOnSubscribe, so NetCallSubscriber only needs its interface and parameter type changed. The body of subscribe stays as it is: the single executeSync call, the branch on modelClass, and the HttpException wrapping.

The one place where behaviour changes is the branch for a non-Exception Throwable. It currently calls g.a.b0.b_2.b(e), and I don't want to keep an unclear call there. I'm replacing it with Exceptions.throwIfFatal(e). A fatal error (in RxJava 2 that is probably the VirtualMachineError, ThreadDeath and LinkageError family) is rethrown on the subscribing thread. A non-fatal, non-Exception Throwable is dropped. In neither case does the subscriber see it. That differs from the current doc comment, which says such throwables reach the global error handler, so I'm rewriting the comment to say exactly what the code now does. Because subscribe runs synchronously, a rethrown fatal error comes out of whatever thread called subscribe. It is worth checking which schedulers callers subscribe on.

Beyond this file, the imports need to change, and every caller that stores or declares these return types as g.a.n has to move to Observable. That includes the SpeakQueueVM implementations, LPMediaViewModel's getters, and anything that casts or chains on them. LPWSResponseEmitter's emitter list becomes ArrayList<ObservableEmitter<T>>, and its listener keeps fanning onNext and onError out to every emitter in that list. LPMediaViewModel also needs AndroidSchedulers, Schedulers and Predicate in place of the short names it used for them. The rest of the project still needs to be searched for leftover g.a.* references.

A test should check several things. Each request method returns an Observable that emits exactly one item and then completes, for BJResponse, String and model classes. An Exception from executeSync reaches onError as an HttpException. A non-fatal, non-Exception Throwable from the call reaches neither onError nor onNext. A fatal error propagates out of subscribe. It should also confirm that the path passed to the call is the one returned by getTransFormUrl.